Login replies that lack a numeric "type", or that leave out "hasPhone", crash the login parser today because the error escapes to the caller. Such replies should be handled gracefully instead. An unusable "type" should be reported as the normal failure status. A missing or unexpected "hasPhone" should simply mean no phone is bound.

In LoginResult's parsing, status comes from Integer.parseInt on optString("type"), and hasPhone comes from Integer.parseInt on optString("hasPhone"). optString yields "" for a missing key, so either field being absent or non-numeric throws NumberFormatException. The surrounding catch only takes JSONException, so the exception propagates out of parsing. For hasPhone I compare the string against "1" directly, so anything else gives false and no exception can arise. For "type", there is no sensible default status, so I keep the parse and widen the catch to JSONException | NumberFormatException. A bad type then lands in the same path as malformed JSON: msg cleared, status EXCEPTION. The "code" branch also parses with Integer.parseInt and gets the same protection.

AccountData does the same hasPhone parse and needs the same string comparison. AccountMsgResult also needs work. Without the wrapper, a parse failure there currently leaves the assumed success type with a null list, so that failure should be turned into type 0 with the failure info. A test should pin down several cases. A login reply with type "1" and no hasPhone should parse to status 1. A login object carrying only "info" should yield -1. A usercenter reply without hasPhone should parse. parseMsgList("{}", false) should give type 0.